The fragment injector implementation still comments out everything for the splash and intro screens. The imports of SplashFragment and BisuIntroFragment and their inject methods sit inside "held" blocks that wait for those fragments. Those two fragment classes now exist, so they can't get their dependencies injected through this injector, and the startup flow can't run. Please turn on injection for exactly these two screens. Every other held entry stays as it is until its own fragment lands.

Right now FragmentInjectorImpl holds a long run of block comments marked "held: FragmentInjectorImpl.txt #N (waits for: X)". Each one wraps an import or an overridden inject method for a fragment that isn't ready yet. For SplashFragment there are two of them, #81 around the import and #57 around injectSplashFragment. For BisuIntroFragment there are #113 around the import and #34 around injectBisuIntroFragment. Both inject methods do the same thing as their neighbours and call bindings.injectMembers on the fragment. With the SplashFragment and BisuIntroFragment classes now in place, these blocks are exactly what keeps the two screens from being injected.

The fix is to unwrap those four blocks: drop the held comment marker and the closing comment and leave the body as it is. I'm not rewriting the methods or moving them, because the held bodies already follow the same injectMembers pattern as the live methods. Keeping them where they are also keeps the numbering of the other held entries easy to follow. I should release the import and the method for each fragment together. If only the import is released, that import is probably unused. If only the method is released, the code won't compile.

The @Override annotations mean the injector interface must declare injectSplashFragment and injectBisuIntroFragment. That probably changes together with this, and I need to check it, along with whether the fragments themselves call these methods. The other held entries, such as BisuTutorialDialogFragment and LmdProductDetailFragment, stay commented. A test should check that after injection through this injector, a SplashFragment and a BisuIntroFragment have their injected fields populated.